Players who log in and then leave the server are never cleared from the plugin's join tracking. The sets of players still waiting to log in and players already logged in keep growing, so a returning player may be treated as already handled. Quitting, whether logged in or not, should remove the player from both. Also, in the forgot-password flow, chat a player sends after answering the three security questions should not count as more answers or trigger another verdict. Each attempt should report exactly one result and then stop collecting answers.

Right now a player who joins goes into JoinProcess's tracking. The test reads JoinProcess.process as the waiting set and JoinProcess.logged as the logged-in set, and a successful /login moves the player across. Nothing seems to remove the player again on quit. After "join Alice", "/login pw", "join Bob", "quit Alice", "quit Bob", both collections probably stay larger than before. The fix I want is a quit handler that drops the player from both, whatever state they were in. That covers Bob, who quits while still waiting, and Alice, who quits after logging in. Clearing entries only on login, or only for logged-in players, would leave the waiting case behind, so removal has to be unconditional. Because the collections are static and shared across tests in the same JVM, the test should record their sizes first and check that they return to exactly those sizes, rather than expecting them to be empty.

The second problem is in the security-question flow. The question session seems to stay open after the third answer, so further chat lines are probably taken as answers again and can produce another "Du hast nur …" message or change the count. Once the third answer is evaluated and the verdict sent, the session for that player should end. Later lines then pass through as normal chat. I still need to check where the question state lives, and whether the same reset is needed when a player quits mid-quiz.

In the test I extend the existing scenario with one more attempt that answers "2" and then sends two stray "2" lines. The expected output is exactly one "Du hast nur 1/3 Fragen richtig beantwortet" and nothing else. I also extend the join test with the quit sequence and the size comparison on both collections.